The firmware upgrade callbacks take plain int status and error values: 2, 4 and 5 for download and upgrade status, and tick or boost error types. Nothing tells callers or the compiler which values are valid, so listener implementers have to guess, and wrong constants go unnoticed. I want these parameters constrained and documented so that lint flags misuse and the meaning of each value is clear.

Right now DeviceUpgradeManager hands raw ints to its listeners. One example is the upgradeStatus argument of onFirmwareUpgradeStatusChanged. The meaning of 2, 4 and 5 lives only in people's heads. The error codes are FirmwareUpgradeListener.ERROR_TYPE_TICK and ERROR_TYPE_BOOST, but the parameter type allows any int. I could convert these to Java enums, but that would break every existing implementer and would change the wire-level ints that come from the device. Source-retention IntDef annotations cost nothing at runtime and keep the int signatures. They still let Android lint warn when a caller passes something outside the set.

I'll declare three annotations inside the manager. FirmwareDownloadStatus and FirmwareUpgradeStatus both allow {2, 4, 5}, with Javadoc giving the separate meanings: downloading/failed/downloaded, and not upgraded/failed/upgraded. FirmwareUpgradeErrorCode references the listener's constants directly so the two can't drift. The annotations only help once the listener method parameters and any fields or getters that carry these values are annotated too. Those places still need to be found and updated, probably in the listener interfaces and their callers. The androidx.annotation dependency needs a check that it is on the classpath. There's no runtime behaviour to test. A lint check on a deliberately wrong value is the meaningful verification.